When a request in the HTTP client background task fails, for example with a timeout or another exception, the connection is never disconnected, so the connection and its streams stay held. Failures whose exception has no message can also break the error logging itself. The connection should always be released, and failures should be logged and reported reliably.

Right now, in the background task, I open an HttpURLConnection, send the request and read the reply. I only call connection.disconnect() at the end of the success path. If anything throws first, the catch blocks build an HttpResponse with -2 for a SocketTimeoutException or -1 for anything else, and the connection is left open. Each catch also passes e.getMessage() straight to Log.d. That message can be null, and on Android logging a null message probably throws, which would break the very error handling meant to report the failure.

I'll move the disconnect into a finally block so it runs on every path. For that the local needs to start as null, and I guard against openConnection() itself failing before the variable is assigned. Putting a disconnect inside each catch would only duplicate the call and could still miss a path. For logging I wrap the message in String.valueOf, so a missing message logs as "null" and the error path goes on to set the response. A test should pin down that a failing or timed-out request still returns -1 or -2 instead of throwing.